On the legacy (non-new-design) layout, the confirm-code screen cannot build its navigation bar: setup loops back into itself instead of finishing. The legacy nav bar should show the screen's title and keep its locators, as it did before.

In the legacy branch, initNavBar() in ScreenConfirmCode calls initNavBar(getString(getNavbarTitle()), locatorsNavBar). According to the comment I am writing, ScreenFeature's two-argument overload comes back to the overridden no-argument initNavBar(). That puts the legacy branch into endless recursion, which probably ends in a stack overflow when the screen opens. The new-design branch wires the kit NavBar directly, so it does not recurse.

Rather than re-route the overload or copy its body, I call super.initNavBar() and then setTitle with the resolved title. The base method probably builds the legacy bar and applies locatorsNavBar, so locatorsNavBar still has to be set before init, and I should confirm that. Because the method returns the navBar field, super.initNavBar() probably needs to assign it, which is also worth checking. A test should open the screen with new design off and assert that it does not recurse, the title is shown and the locators are applied. It should also check that the new-design path still hides R.id.navbar.